The `PropertyDelegate` contract doesn't say what a delegate works with or how it binds to a property. Each delegate class, including `CharDelegate11`, declares its own `provideDelegate` that the interface knows nothing about. We want `PropertyDelegate` to carry type parameters and to own the `provideDelegate` signature, so every delegate implements one checked contract.

Right now `CharDelegate11` implements a bare `PropertyDelegate` and declares `provideDelegate(thisRef: Any?, property: KProperty<*>)` as a standalone operator. That function builds the key: the explicit name if there is one, otherwise "Owner::property" using `ownerName` or the owner class's canonical name, otherwise just the property name. The interface is being made generic and given a `provideDelegate` member, probably declared elsewhere. Once that happens, this class has to supply type arguments and mark its function `override`, or it won't compile.

I use `<Any?, Any?>` because `thisRef` is already `Any?` and the stored value passes through `fromBundle`/`toBundle` as `Any?`. Narrower types would just push casts onto callers. I keep the covariant return type `CharDelegate11` so chained delegation still gets the concrete class. The same edit is needed in every sibling delegate: the Char, Double and primitive-array variants. A compile check across all of them is the main test, plus one test confirming that key resolution is unchanged.